The generated members injectors, such as DocumentCaptureExperience_MembersInjector, implement an interface with the unclear name o.silenceRinger and return it from their create factories. They should implement Dagger's own MembersInjector contract instead, so Dagger components and other callers see the injector type they expect.

Today DocumentCaptureExperience_MembersInjector implements silenceRinger<DocumentCaptureExperience>, and its static create returns that type. Its three AndroidIDCollector providers are captureController, overlayViewInternal and adapterProvider, and per the class comment the two base members go through the base injector's static helpers before the detector adapter is set. None of that needs to change. The problem is only the declared contract: silenceRinger is an unclear name, and code that expects dagger.MembersInjector cannot use this class without a cast. I will import dagger.MembersInjector, implement it, and change create's return type to match. The providers stay AndroidIDCollector, because swapping the provider abstraction is a separate, wider change.

The same swap applies to every sibling injector: TetragonOverlayMembersInjector, the bill injectors, IdExtractActivity_MembersInjector, FixedAspectRatioCaptureExperience_MembersInjector, DocumentBaseOverlayView_MembersInjector and EventSubscribersInjector. All of them have to move together. Any call site that stores a create result as silenceRinger still needs a look. The injectMembers signature probably has to match MembersInjector's. A test should build the injector through create, call injectMembers on an experience, and check that all three fields are set.